The contact editor's section composables do not agree on parameter names when they call the shared section, field-list and field-row components. The website section uses names like mimeType, placeholderResource, getItemCountMethod, value, isFilled and onRemoveField, while the phone, relation and custom sections each use their own different names. The website section should use the same names as the others so the editor is consistent, easier to read and compiles against one signature.

WebSiteSection passes its own set of argument names to CommonContactSection (mimeType, placeholderResource, getItemCountMethod, contentBlock) and to ContactFieldListWithCustomFieldDialogContent (mimeType, onEditTypeChange, contentBlock). WebSiteFieldList then calls ContactFieldEditView with value, availableEditTypes, isFilled, value2, value3, onEditTypeChange, onValueChange and onRemoveField. The phone, relation and custom sections are being moved to one vocabulary at the same time: dataKind, icon, addEmptyMessage, count, addContactFieldHandler and content for the section and list, and text, editType, availableFields, isNormal, isLast, customLabel, spinnerLabel, spinnerTypeChangeHandler, textChangeHandler and onDeleteClickHandler for the row. I should follow the same names here rather than invent a website-specific mapping. That way every call site reads the same, and the shared composables have one parameter set to target.

The mapping has some traps. isFilled goes to isNormal. labelText goes to customLabel and labelString to spinnerLabel. editLabelType becomes the spinner type handler, setContactField the text handler, and changeEditType the delete handler. These are argument renames apart from getValue's return type, and the local helpers keep their names and behaviour. getValue returns value.address, which can probably be null, since the relation section also guards value.value with isNullOrEmpty. So I'll widen getValue's return type to String?, which means ContactFieldEditView's text parameter must accept a nullable string.

What's left is mainly a compile check that the website section builds against the unified signatures. A light UI test should also confirm that a website row still shows its address and label, switches type, accepts edits through setContactField, and deletes the right index.